Tapping the tip-off submit button several times in quick succession can fire the submission more than once, which may send duplicate requests or open duplicate screens. Rapid repeat taps on submit should be ignored, while a deliberate later tap still works normally.

The tip-off flow in TipOffTest clicks interactive_submit once with missing fields and expects the input_complete toast. It then fills input_story_content_hid and clicks submit again, expecting LoginActivity to start. Today every click reaches the handler. Once submit drops clicks that come too soon after the previous one, this second click, which Robolectric runs at effectively the same clock time, would be swallowed and the test would fail even though a real user would pause between attempts.

I would rather move the test's clock forward than weaken the guard or add a test-only bypass, so the test exercises the real timing behaviour. Before the second click I call SystemClock.setCurrentTimeMillis with uptimeMillis plus 1000. That should be well past a short throttle window, but I still need to confirm it exceeds whatever interval the guard uses. A separate test should check that a second click with no clock advance starts nothing.